The repository cache continuation classes still import ContinuationImpl, Continuation and Instant2 from unclear packages (coroutineimpl, coroutines, datetime). The Kotlin coroutine and datetime types should come from the standard kotlin.coroutines and kotlinx.datetime packages. That keeps the shared module consistent and builds it against the real libraries.

EnsureRefreshedDataContinuation extends a ContinuationImpl imported from coroutineimpl and takes a Continuation from coroutines. It holds two spilled timestamps, L$4 and L$5, typed as Instant2 from a datetime package. The rest of the shared module is moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.datetime.Instant. The models and DateProvider are already switching from Instant2 to Instant. If this class keeps Instant2, its fields would no longer match the values the suspend function stores in them, so it has to follow.

The fix only swaps the imports and retypes L$4 and L$5 as Instant. The other fields stay as they are: CacheHolder, Function0, Function1, the booleans and I$0. I'm not adding an alias or adapter for Instant2, because every caller is converting too. I still need to check that nothing else in the project refers to Instant2 or the old packages. A compile of the shared module, plus a test that runs the cache refresh path across a suspension, would confirm that the timestamps survive resumption.